Holding the infernal orb, a player fires it on any interaction, including left-clicks. Left-clicking, such as hitting a block while holding the orb, should not launch it. It should fire only on a right-click, whether at air or at a block, so players don't waste shots by accident.

Right now onInteract only checks whether the held item is the infernal orb via plugin.hotbar().isInfernalOrb(e.getItem()). It then cancels the event and calls plugin.skills().orb().fire(e.getPlayer()). PlayerInteractEvent fires for left-clicks too, and probably for other actions such as physical ones, so the orb fires whenever the event arrives with the orb as the item. The missing piece is a check on e.getAction().

I'll accept only Action.RIGHT_CLICK_AIR and Action.RIGHT_CLICK_BLOCK and return early otherwise. I'll do this in the same guard as the orb check, which avoids the item lookup when it isn't needed. One consequence is that a left-click with the orb is no longer cancelled. Since the orb is a real fire charge, I should check whether left-clicking a block with it has any vanilla effect worth blocking; I expect it does not.

A test should show that both right-click actions fire and cancel, and that left-clicks on air or blocks neither fire nor cancel.